In the recent-calls loader, two locals built from each call-log row have misleading names. One is called `scrolledyear` but holds the call's date, and the other is `duration1` though there is only one duration. This makes the code confusing to read. Rename them to say what they hold, with no change in behaviour.

Inside the cursor loop of `RecentCallsList`, each row gives a type, a date in milliseconds, a duration string and an id. The duration is read into `duration1`. The same timestamp is wrapped in `Date` twice: once as `date2` and again as `scrolledyear`. Both `scrolledyear` and `duration1` are passed into `ContactLogModel`. "Scrolled year" has nothing to do with scrolling or years, and the "1" suffix suggests a second duration that doesn't exist. I'll rename them `callDate` and `duration`.

This is a rename of two locals with a small scope, so the argument order and the values passed to `ContactLogModel` stay the same. I could also drop the redundant `date2`, but I'd need to check it isn't used further down the loop first, so I'll leave it for now. Nothing outside this block should depend on these names. No new test is needed. Existing behaviour, where the model gets the call's date and raw duration string, should still hold.